The rate dialog's code is hard to follow because several of the names it uses say something other than what they do. On every way out, the dialog clears a global called `networkAvailable`, yet that flag only decides whether the rate prompt shows again. The session field for the rating result, the text-drawing call that takes scale arguments, the end-of-draw call and the button animation call are just as vague. I want these names to describe their real purpose, across every screen that uses them, with no change in behaviour. Misleading names like these invite wrong fixes later.

Today the rate dialog draws its title three times with `Globals.titleScript.drawText`: two black copies offset by two pixels each way, then a white copy on top to give an outline. It then draws three prompt lines at 0.8 scale, updates both buttons and ends with `super.draw()`. In `tick`, the rate button sets `GameConfig.gameSession.rateStatus = 1`, clears `GameConfig.networkAvailable`, sets `returning` and returns 100. The close button and a reel result of 3 also clear `networkAvailable` and stop the reel. During setup, both buttons get `startFade(0, 0, 15)`.

The problem is naming, not logic. The comment on the close path already says that every exit from this dialog sets `networkAvailable` to false. That tells me the flag really means "show the rate prompt", and a reader who takes it for a connectivity check would be misled. `rateStatus` holds the rating outcome, so I think "state" reads more naturally for it. `drawText` takes anchor and scale pairs, and the name should say that it scales. `super.draw()` sits at the end of the drawing block and probably closes the draw pass, so a name that says "end" fits better. `startFade` takes the same `(0, 0, 15)` arguments as `stopReel`, so it is probably a step of the reel animation rather than a fade. I'm renaming each one to `showRatePrompt`, `rateState`, `drawTextScaled`, `endDraw` and `stepReel`.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. The other screens already have to follow. `CreditsScreen` and `RatePopup` switch their `drawText` calls over, and the new `PurchaseDialog` is written against `drawTextScaled` and `endDraw` from the start. `RatePopup` also moves its highlight colour reads from `GameScreen` to `GameConfig`. Every caller in the project has to move in the same step or the build breaks.

The one risky case is `networkAvailable`. Before renaming it everywhere, I have to look at each reader and writer outside this dialog. If some code uses it for real connectivity, that use must not be folded into `showRatePrompt`; it would need its own flag. The same check applies to `rateStatus`, which is probably persisted with the session. I need to confirm whether its stored field name matters for saved data before I rename it. `startFade` and `draw` on the base sprite also have other callers, and each one needs the same rename.

Everything else in this file stays the same. The coordinates stay the same: -148, -152 and -150 for the title copies, and -80, -50 and -20 for the prompt lines. So do the button layout, `closeButton` taking its colours from `GameConfig.reelDelayMs`, `reelDelayStep` and `reelStopOffset`, the return value 100, and the reel-result condition. I'm not restructuring any of that as part of a rename.

A test should pin down the dialog's behaviour under the new names. Pressing rate sets `rateState` to 1, clears `showRatePrompt`, leaves `returning` true and returns 100. Pressing close clears `showRatePrompt`, leaves `returning` false and stops the reel. A reel result of 3 while not stopped does the same as close. Beyond that, a full build catches any caller still using an old name, and a quick visual check of the rate, credits and popup screens confirms that text still renders at the same positions and scales.